BaseFlutterActivity still calls helpers whose names tell nothing: single-letter static methods on PagePlugin for page show and hide, a one-letter field on the route options for the page name, and two imported helpers reached only through local aliases, one for logging exceptions and one for putting page results into an Intent. The activity should use the plugin and router libraries' readable APIs, so it builds against them and a reader can tell what each call does. Page visibility reporting, first-frame logging and the result extras returned to the calling page must behave as they do now.

The activity leans on names I cannot read. In onResume it reports the page to PagePlugin through `a(nativePageId)`, and in onPause through `b(nativePageId)`. setupFirstFrame passes `routeOptions?.b` as the page name for FirstFrameLogger. Three catch blocks call `ThrowableExtension.a(e)`, an alias over a class whose role is unclear. When a page returns a result, `IntentExtraHelper.a(intent, key, value)` puts values into the Intent. None of this can be checked against the libraries without guessing.

The plugin library has readable equivalents. PagePlugin exposes onNativePageShow and onNativePageHide, so those go in onResume and onPause with the same nativePageId at the same point in each method. The route options expose pageName, which replaces `b` in the FirstFrameLogger constructor. The comment there still holds: isCreatePage and the page name are read when the logger is built, while resumeTime and viewFirstFrameTime are shared by reference. For the three catch blocks, plain `e.printStackTrace()` is enough. The sleep loop, the libflutter.so path reset and the JSONException while building the UT event only need the trace. The path reset still throws its own Throwable afterwards, so that flow does not change.

The result path needs the most care. I could write a small when-block in the activity that picks a put method by value type, but then the activity would own one more conversion of Map values to extras. BasePluginUtil.mapToBundles already turns a map into a Bundle for the plugins. Wrapping each pair in a one-entry map and handing the Bundle to `intent.putExtras` keeps the conversion in one place. I still need to check how mapToBundles treats null values, nested maps and lists, because the whole result goes under "ext_result_key" and may itself be a Map. If it drops or reshapes a type that the old helper kept, the caller would see a different extra.

Order matters because putExtras merges into the Intent's extras. The whole result is put under "ext_result_key" first, and then, when the result is a Map, each String key is copied as its own extra while other key types are skipped, as the comment says. I keep that order and that skip rule so the caller sees the same keys as now. A null result should go through the same wrapping; whether mapToBundles accepts a null value is part of the check above.

Once nothing refers to them, the two aliased imports go, and BasePluginUtil is imported. The parent FlutterWrapActivity provides getFlutterView, getRouteOptions and isCreatePage. HybridPageDelegate is becoming public and now tracks createPage, so the overrides here should still resolve. I will compile against those to make sure the signatures the activity uses still match.

A test should start the activity, resume and pause it, and check that PagePlugin gets onNativePageShow and then onNativePageHide with the activity's nativePageId. It should finish with a Map result that mixes String and non-String keys and assert three things: "ext_result_key" holds the whole result, each String key appears as its own extra, and non-String keys are absent. A scalar result should appear only under "ext_result_key". A test should also check that FirstFrameLogger gets the route's page name.